The order detail screen extends ActionBarActivity, yet it styles its bar through the framework ActionBar obtained with getActionBar(). Under an AppCompat setup that call probably returns null and onCreate crashes on setBackgroundDrawable. The bar should get the dark purple background reliably.

OrderDetailActivity extends ActionBarActivity from the support library. In onCreate it calls getActionBar() and types the result as android.app.ActionBar, then immediately calls setBackgroundDrawable with the #2c2245 colour, without a null check. The support activity manages its own action bar, so the platform getter probably returns null when an AppCompat theme is in use. That would crash the activity on launch, and in any case it colours the wrong object.

The fix is to ask for the bar through getSupportActionBar() and import android.support.v7.app.ActionBar so the local type matches. I prefer this over adding a null guard, because a guard would only hide the problem and leave the bar unstyled. The same getActionBar pattern appears in the home, register, profile, payment, product and other activities, so they all get the same fix. A check should confirm that this screen opens without crashing and shows the dark purple bar with the "Bharat Shopee : Detail" title.